The recommended-guides screen for game strategy articles is hard to read and maintain. Its request chain and refresh-layout setup call members with opaque one- and two-letter names such as f_2, d_2, a_2, .q, .o, compositeDisposable.d and refreshLayout.B. Nobody can tell at a glance what threading, completion or subscription behaviour the screen has. I want this screen written against the real, readable library APIs, in line with the other screens being cleaned up the same way. Loading, paging, threading and disposal must behave exactly as they do now.

At present loadRecommend builds a GameGongLveRecommendRequest from the view model, the stored access token (null when absent), showType, aid, the current page and a page size of 10. It wraps that in d_2 and calls .q(a_2.a). It then wraps the result in f_2 together with LoadingConsumer(this, 1). Finally it subscribes with .o, passing a success lambda that adds a GameItemBinder per list item, and registers the disposable with compositeDisposable.d. In onCreate the refresh layout gets B = false and then a B listener that calls loadRecommend again.

Matching these against RxJava 2, d_2 is probably ObservableCreate and f_2 probably ObservableDoFinally with LoadingConsumer as the finally action. Likewise .q is subscribeOn, a_2.a is Schedulers.io(), .o is subscribe and .d is CompositeDisposable.add. The sibling screens being converted use the same mappings. On the refresh layout, the property B = false reads as setEnableRefresh(false). The listener overload that calls loadRecommend is, I think, setOnLoadMoreListener, because this screen pages forward rather than refreshing. I'll keep the structure as it is, explicit operator constructors included, and avoid rewriting into Observable.create with doFinally. The aim is readable names with identical behaviour, not a new chain shape.

Edge cases stay as they are. A null token is still passed straight through. The LoadingConsumer still runs when the stream terminates or is disposed. The subscription is still added to the composite so it is cleared with the activity. The imports need swapping for the io.reactivex classes and Schedulers, and I'll check that the refresh layout type really exposes setEnableRefresh and setOnLoadMoreListener. A test should confirm three things. Refresh stays disabled. Load-more triggers another request. Results still append items, and the loading indicator is dismissed after both success and error.